RoundedCellView reads awkwardly next to the rest of the collage editor. Its setSelected override names its parameter with a leading underscore, and the mask is cleared with a bare 0 where a named color would say what is meant. This is part of a wider readability cleanup of the collage views, so this class should match. Behaviour must not change at all.

RoundedCellView overrides setSelected with a parameter called _selected, a naming style the surrounding code doesn't use. When selected, it builds a mask at the view's current size, since createBitmap rejects zero width or height. drawSelectionBorder reallocates that mask if the size changed, then calls mask.eraseColor(0) before drawing the rounded rect into it. The 0 means fully transparent, but the reader has to know that a zero ARGB int is transparent black. I'll rename the parameter to selected and pass Color.TRANSPARENT, which also means importing android.graphics.Color. I'm using the framework constant and not a local one, because TransformImageView is getting the same treatment (its setColor(-1) is becoming Color.WHITE).

Color.TRANSPARENT is 0, so the erase is the same operation, and renaming a parameter changes nothing for callers. The field rename from gridImageView to collageView in TransformImageView probably needs a look here too, in case RoundedCellView refers to it. No new test is needed. Existing selection and border rendering should stay exactly as they are.